The neutral period screen still sends its trip check and trip apply save requests over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both calls should use HTTPS so every request from the app goes over an encrypted connection.

In NeutralPeriodActivity, both network calls build their URL from a hardcoded literal that starts with http. The first is the check call, made after checkNoNull passes on beginTime, endTime and content, with parameters from buildTimeRangeParams. The second is the apply save call, which posts a params map that includes content and Myapplication.token. I only need to change the scheme to https in both strings. The host, the paths and the parameters stay the same. Other classes, such as the Retrofit base URLs in ApiClient and the update checker, get the same scheme-only change. I am not pulling these into a shared base URL constant, because that is a larger refactor and not what this task asks for.

One edge case is that the server has to answer HTTPS on the same host and path with a valid certificate. If it only redirects from http, a POST body could be lost. The app's network security configuration probably still needs a look. A test should confirm that both requests go out with the https scheme and unchanged parameters, and that the success and failure callbacks still behave as before. A search for any remaining "http://" literals in the project is worth doing too.